The SQL export only knows about corpus table exports. Table exports are now being defined for any subset, not just corpora, and their column definitions come as a list that carries its own parameters, such as table_name. That list can also include columns filled by an extension, which have no format definition. The SQL export has to accept these subset table exports, read the table name and columns from the new list, and still produce a valid CREATE TABLE when a column has no format. Otherwise SQL dumps cannot be produced from the new table export definitions.

Today DefaultSqlExport holds an array of CorpusTableExport. For each entry it takes the subset key from getCorpus(), reads the table name with getParameterValue("table_name") on the export itself, and falls back to the key's string form when that is null. It then passes getColDefArray() to writeCreateTable. That method walks the array, gives mask 1 to a column named exactly "id", and picks the column type from getFicheFormatDef().getCastType(): 1, 2 and 3 become integer, double and date, and anything else becomes text. exportDump receives the Basedefiches and the output stream together.

The reason for the change is that table exports are being generalised. The SqlExport interface now declares setSubsetTableExportArray, setCroisementTableExportArray, setParameter and setBasedefiches, and exportDump takes only the stream. So the base reaches the exporter through a setter, like everything else, before exportDump runs. I will store it in a field and mark the setters with @Override. I am keeping the field name corpusTableExportArray to limit churn, even though it now holds SubsetTableExport. The base is probably still needed wherever rows are written, so whatever called exportDump(basedefiches, stream) needs a look: it must call setBasedefiches first.

Table exports now expose a ColDefList instead of a ColDef array. The list answers getColDefCount, getColDef(i) and getParameterValue, so the table name now comes from getColDefList().getParameterValue("table_name"). The fallback to the subset key string stays, and it matters more now, because ColDefUtils.fromArray returns a list whose getParameterValue is always null. I could convert the list back into an array and leave writeCreateTable untouched, but passing the list directly is simpler and avoids a copy. The loop body barely changes.

The real edge case is the column type. ColDefListParser builds columns filled by the extension (marked with '+', type 2) with a null format definition, so calling getCastType on it would throw. I will read the format through getBasedefichesFormatDef() and compute the cast with FormatUtils.getCast, which seems to be the shared place for that now. When there is no format I use 0, which the existing switch already sends to the text branch. An extension column therefore becomes a text column, which is the only reasonable choice without a declared type. The mask rule for "id" is unchanged, so an extension column named "id" still gets mask 1.

Other pieces need to follow. The CREATE_TABLE and DROP logic, the charset handling in exportDump (UTF-8 by default, with an unknown name making OutputStreamWriter throw) and the croisement exports stay as they are. The imports move from the corpus subpackage to the tableexport package. Any other SqlExport implementations and every place that builds one have to move to the new setters. That also still needs a look.

A test should check several things. A subset export with a table_name parameter in its column list produces that table name, and without one falls back to the subset key string. A column of each cast type 1, 2 and 3 produces integer, double and date. A column of any other cast type, and an extension column with no format, both produce text without throwing. A column named "id" still gets mask 1. Finally, exportDump works when the base is given only through setBasedefiches.